When `Activate_Transaction_Command` reads nothing before the protocol timeout (for example, no card is presented), the device stays marked as busy. Every later transaction start is then refused until `Close` or `Cancel_Transaction_Command` is called. A timed-out activation should leave the device free to start again. The same cleanup problem exists elsewhere. Opening with a malformed VID/PID or a non-USBHID interface fails without shutting the library down again. The configuration file reader is never closed. Failures should not leave stale state or open resources behind.

The receive loop runs while the elapsed time is within `ProtocolIOTimeout` and `bThreadRun` is set. If `nRecvLen` is still not positive afterwards, it throws "IO Exception with code: " plus `rlen`. `bThreadRun` is cleared only by `Close` or `Cancel_Transaction_Command`, and after a plain timeout it stays true. The existing comment says outright that later starts are refused. The simplest fix is to clear `bThreadRun` just before that throw. In the cancel and close paths it is already false, so clearing it again does no harm. I considered clearing it in a finally block around the whole read instead. That would also fire on successful reads, and I haven't checked what callers expect there, so I'm keeping the change confined to the failure path.

In the open path, the USBHID branch already calls `_libpos_exit(0)` when `_libpos_open_device` returns 0. `Integer.parseInt` on a bad hex VID or PID throws `NumberFormatException`, and that skips the cleanup. I'll catch it, call `_libpos_exit`, and rethrow, so callers still see the same exception type. The "Configuration error" branch needs the same exit call. The config loader builds a `FileReader` inline and never closes it. Switching to try-with-resources fixes that, and the existing catch handling stays as it is.

A test should wrap the device so that `DirectRead` always throws a `VivoDeviceException`. It then checks that `Activate_Transaction_Command` throws and that `bThreadRun` ends up false afterwards, and it calls `Close` in a finally block. The device then stays free for reuse. The open-path cleanup would need native-call tracking to test, so I'll probably leave that to review.